The new-transfer screen still takes the amount through a plain "Amount (Rial)" text box. When the server refuses it, the screen shows only the server's sentence, such as "The amount is more than your balance". It should use the app's own amount entry instead: the amount grouped by thousands, the source row, and the keypad, with Continue still working. When the amount is refused for being too small, too large, or over the balance, the refusal should appear on the amount field itself and name the bound, for example "You can send up to 1,000,000 Rial". That way the user knows what they may send.

Today `NewTransferRoute` shows an `OutlinedTextField` that keeps only the typed digits. The Continue button checks the amount, calls `limitations`, and on success sets `message` from `refusalOf`. That is the first validation error's message, or the response's `error` when the status is not OK. Every refusal comes out as one line of text under the field, in the server's own words, and the project's amount component (`TransferComposables.TransferAmountField`) goes unused.

I want to replace the text box with `TransferAmountField`. That component takes the error's kind as an `AmountError` and a value to show with it, so the response has to be turned into that pair. I'll add `amountErrorOf(response: r75)`. It looks at the first validation error whose field is "amount" and maps by code. "MIN_AMOUNT" becomes `BelowMinimum` with `minTransactionAmount`, and "MAX_AMOUNT" becomes `AboveMaximum` with `maxTransactionAmount`. "INSUFFICIENT_BALANCE" becomes `OverBalance` with the available balance minus the first method's fee, floored at zero so a balance smaller than the fee never shows a negative bound. Missing limits fall back to 0.0, a missing fee to 0.0. Any other code returns null, and then the old `refusalOf` text still applies. That keeps refusals the field cannot express visible, and I set `message` only when there is no amount error so the same refusal never shows twice.

The click logic moves into a `proceed` lambda so the Continue button and the field's own enter action do the same thing. A transfer review opens only when neither `message` nor `amountError` is set. The field runs an effect keyed by an int, so I keep a `refusals` counter and bump it on every amount refusal. A repeated identical refusal then still gives fresh feedback, which a key derived from the error itself would not.

For the keypad I pass a remembered callback as `onValueChange`. A `DigitKey` appends its digit, except a zero typed into an empty amount, so there are no leading zeros. `BackspaceKey` drops the last character, and any other key leaves the amount alone. Every key clears both `amountError` and `message`, since the refusal no longer describes what is typed. The field gets the amount string, the bound (0.0 when there is no error), the kind, and `showError` when a refusal stands. The defaults mask leaves the remaining optional slots to the component. The "Enter an amount" path is unchanged.

The `TransferComposables` signature takes `lx5`, `jo3`, `go3` and `wq3` parameters. A few things it calls also have to exist and still need a look. These include the mapping from `AmountError` to its message kind, the amount formatting with thousands grouping, the detail row for the source, a haptic reaction, and the effect that runs on each nonzero key.

The test in `TransferJobTest` should drive the tree's keypad by its Persian digit labels and the Delete key rather than typing into a text box. It should pin down several things:
- The link's amount shows grouped as "250,000", alongside "From" and "Rial wallet".
- An amount one over the balance shows "You can send up to" the balance minus the fee, grouped, followed by "Rial".
- With a maximum of 1,000,000, it shows "You can send up to 1,000,000 Rial".
- With a minimum of 10,000 and an amount of 5, it shows "The amount is below the minimum".
- Review never opens, and the balance, transfers and recent destinations stay untouched.